In the reader's display options, the font section does not offer a real choice. It shows a single placeholder entry instead of the app's bundled fonts. Picking a font has no effect on the open book, and no font choice survives closing and reopening it. Themes and line spacing already behave properly here. Font should match them: list the four bundled fonts in their display order with the stored one marked, apply the picked font to the viewer right away, and restore it the next time the book opens. That restore covers both how the viewer is prepared and what the options menu shows as selected.

Right now the font option is built from a single default ReaderFontModel, so the menu has nothing to pick from. ReaderTask's handling of a chosen option only covers themes, line spacings, alignments and scroll directions. A font tap therefore goes nowhere: nothing is marked selected, nothing is sent to the viewer, and nothing is stored. The line spacing path already does all three, and I want font to follow the same pattern.

The cause is that the option carries no real data. My plan is to build it from the EpubFont entries sorted by displayOrder. Each entry maps to a ReaderFont2 holding the font name, human name, file name and a selected flag, and EpubFontOption will hold a list of those. I choose ReaderFont2 over extending ReaderFontModel because it has what the menu and the viewer need: a fontName to match on and an isSelected flag to copy. ReaderSettingsItem's doc will need to list it alongside themes and line spacings.

The selected font comes from the stored "font" preference. It defaults to "NOTO", which matches none of the bundled fonts, so the fallback has to be the first font in display order. The match must ignore case, because the value is stored lowercased, the same way EpubViewerRepository.setDynamicFont stores it. When the value is written from the menu, I lowercase it too. That keeps both writers consistent and makes the prepared viewer call receive "sans_serif".

Choosing a font in ReaderTask does two things. First, it re-marks the list by comparing fontName. Second, it looks up the EpubFont with that fontName, calls viewer.setFont with its toDynamicFont() form, and writes the preference under fontSizeStyleTheme_EPUB. I still need to check that the viewer turns this into the FONT_CHANGE page-change source followed by mobileAppUI.setFontStyle("sans_serif"), since that exact URL is what the test waits for. I also need to confirm that the reader, when it prepares the viewer on reopen, reads the same preference key. The test expects the prepared script to contain `(2.0, "sans_serif", `.

I am extending the existing display-options test rather than writing a new one, because it already opens the book, drives the options menu, reopens the book and captures the prepare script. After the line spacing step, it should check several things. The font names come back in order as Serif, Modern, Sans Serif, Vintage. The first font is selected by default. Picking the third font loads the FONT_CHANGE / setFontStyle("sans_serif") URL.

After reopening, the test should check that the prepare call carries "sans_serif" next to the 2.0 value while the existing large-spacing suffix assertion still holds. Once the screen resumes, the options should show night, large and Sans Serif all selected together. Small helpers that pull the font list out of EpubFontOption and map it to getFontHumanName keep those checks readable. They also fail with a clear message if the font option is missing.